EveryDayReminderSubCard does not compile. It refers to the nested reminder-state enum of ScheduleGroup with a dollar-sign name that Java source cannot resolve. That blocks the build. The every-day reminder card should compile and keep initialising its group with the every-day reminder state.

The import and the call to group.initializeGroupReminders both name the enum as ScheduleGroup$GroupReminderState. It is unclear why it was written that way. In source, a nested type has to be named with a dot, and javac accepts the dollar form only if a top-level class with that literal name exists, which is probably not the case here. So the import does not resolve and neither does EVERY_DAY. The fix is to use ScheduleGroup.GroupReminderState in both places. I considered referring to GroupReminderState unqualified through the import instead of renaming the class. I keep the qualified form at the call, so that call reads the same as before apart from the separator. The import then becomes redundant but harmless.

Nothing about behaviour changes. The code before initialisation saves the reminder type and number, and the code after it checks both and restores any that changed. That logic is untouched, and EVERY_DAY is still the value passed. Other classes may spell nested types with the same dollar form, so that still needs a look across the project. The check that matters is that the module compiles and that initializing the group still receives the every-day state.